When importing leagues, the GetAccessToken request sends a timestamp that is not the current time in Unix seconds. It can be negative or wildly off, so the provider may reject it. The timestamp should be the real current Unix time in seconds.

In doGetAccessToken I build the request's timestamp by casting System.currentTimeMillis() to int, negating it, and dividing by 1000. The cast keeps only the low 32 bits of the millisecond count, which wraps and can land at any sign. The negation then flips its sign. The result bears no stable relation to the clock. A server that compares the timestamp against its own time will probably refuse the request, and the league import then never gets going.

The fix is to divide the long millisecond value by 1000 and keep the result as a long. That gives true Unix seconds with no truncation. An int would still fit seconds today, but keeping long avoids another narrowing cast. The nonce logic stays as it is. I still need to check every later use of time, such as string building or a signature base, to make sure none of it assumes an int. A test should pin down that the timestamp is non-negative and within a few seconds of the current Unix time.